When reading DICOM metadata from a BLOB or BFILE fails partway, the parsed object's input stream is never closed. Only the success path in the shared worker closes it. Repeated failures can leak streams on the underlying LOB or file. Every failure path of the metadata-extraction entry points should release the object's stream, and it should still report the original error code and message.

Right now both public entry points in DicomGetMetaAdapter declare dobj inside the try block. They call createDicomObject and hand the result to getDicomProperties, and the single catch maps any Throwable through runErrorHandle. The only close is the dobj.close() at the end of getDicomProperties, which the comment says runs only on success. If the worker throws an assertion exception or anything else first, the object stays open and nobody holds a reference to it. I want to lift dobj out of the try with a null initial value. Then the catch can close it after runErrorHandle has recorded the error. I won't use a finally block, because the success path already closes inside the worker and I don't want to close twice.

The close has to be quiet. A DicomException from closing must not replace the error already recorded. So I'm adding a static closeObject helper in DicomAdapter that checks for null and drops close failures. If createDicomObject itself throws during parsing, dobj is still null here. For that case createDicomObject now closes its own object before rethrowing. I'll also update the worker's comment to say who closes the object on failure. A test should make the worker fail after parsing and check that the returned error code is unchanged. It should also check that the stream was closed exactly once.